The repository factories, StockStatusRepositoryFactory among them, are typed against i6.a_2, an interface whose name is unclear and means nothing to someone reading or wiring the code. The component and the other factories that build these objects speak the same private type, so this factory cannot take or hand over the standard injection provider type (javax.inject.Provider) that the rest of the dependency graph should use. StockStatusRepositoryFactory should accept and expose that standard type for its scheduler, DAO and service sources, with the same behaviour as today, so the graph is consistent and readable.

Today StockStatusRepositoryFactory holds five sources: a Scheduler, a StockStatusDao, an OutgoingMovementDao, an OrderService and a TokenService. Each is typed as i6.a_2, and the class itself implements a_2. Both the public constructor and the static create method take the five a_2 arguments and only store them. The class comment says it builds StockStatusRepository instances from these sources and caches nothing between calls. Nothing in the class needs the custom interface for anything beyond a get-style lookup, so the unclear a_2 name only gets in the way of reading it and of fitting it into the component.

My plan is to replace the import with javax.inject.Provider and retype every field, the constructor and create with it. The class then implements Provider, and the comment says Provider instead of a_2. I am not adding an adapter or a wrapper that turns a_2 into Provider. The component's fields and the other factories, such as ItemOptionRepository2Factory and RootComponentFactory, are moving to Provider at the same time. A bridge would keep two parallel types alive with no gain. The field names, the argument order in create, and the raw implements clause stay exactly as they are, so this is a type swap and nothing more.

Every caller of create has to pass Provider values after this. The AppComponent wiring probably covers that, but I still need to check for any leftover i6.a_2 references, and whether the a_2 type can be deleted once nothing uses it. A test should build the factory through create with stub Providers for the five dependencies and confirm that it yields a StockStatusRepository. It should also confirm that two calls give separate instances, which pins down the "nothing cached" promise in the class comment.